Chatroom entries built from an explore chatroom come through with no creator attached and no explicit view type. Downstream screens that show who started a chatroom, or that pick a layout from the view type, need both set. Each chatroom's creator should be carried through as its member, and every entry should render with the standard layout.

In ProviderKey, each Chatroom is turned into a LanvofenViewData through its builder. The builder gets id, communityId, title and header, but never a member or a view type. Anything that reads the member (avatar, name, "started by") gets nothing, and the view type falls back to whatever the builder defaults to, which I still need to check. The chatroom already carries userId, so I can build a MemberViewData from it with MemberViewData.Builder, setting only the id via userId.toString() to match how id and communityId are stringified.

I would rather not look up a full member record here, which would mean a repository call inside a plain mapping. An id-only member is enough for consumers that resolve details later, though any code that reads other member fields needs a look. I set viewType to 0 explicitly. A test should map a Chatroom and check that memberViewData.id equals the chatroom's userId as a string and that viewType is 0.